The device rename screen is wired in two inconsistent ways. Its view binding is inflated inline instead of through the screen's own binding factory, and the factory is still typed to a different binding than the one the screen uses. Its error handling also sends failures through a helper with an unclear name, not the shared retrofit error classification the app's other screens are meant to use. I want the rename screen to get its views from its factory and to map errors the same way as the rest of the app, so errors show the same dialogs everywhere and the code is easier to follow.

Right now `DeviceRenameActivity` builds its binding with `lazy { InputFormBinding.inflate(layoutInflater) }`, sets `binding.root` as the content view, and uses `nameTextInputEditText` in three places: the text watcher `p2(this, 4)`, the nickname prefill, and `save()`. `DeviceRenameBindingFactory` already exists, but it returns an `ActivityDeviceRenameBinding`, so the activity can't use it. In `onError`, the throwable goes through `kotlin.reflect.f0.S`, an unclear name, before `showErrorDialog`.

I'll retype the factory as `() -> InputFormBinding` and pass it straight to `lazy(...)`, since a function value is exactly what `lazy` takes. `ScheduledAlertsHelpActivity` is getting the same binding-by-factory pattern, so the screens stay uniform. The factory inflates `activity_device_rename` with no parent and looks up `name_text_input_edit_text`, then `submit_button`. If either is missing it throws a `NullPointerException` naming that resource, and the view id is kept in a variable so the message reports the right one. With this binding, the root is `rootView` and the edit text is `inputField`, so the content view, text watcher, prefill and `save()` all move to those names. The submit listener, text watcher and the `EXTRA_DEVICE_DETAILS_FROM_MAP` default of false stay as they are. For errors I'll import `errorTypeOf` from the shared retrofit errors package and call it in `onError`.

The same error-mapping swap goes into every other caller: Kotlin activities import `errorTypeOf`, and Java callers use `ErrorTypesKt.errorTypeOf`. After that, whether `f0.S` has any callers left still needs a look. Tests should check that the factory returns a binding whose `inputField` and `submitButton` are real views and that it throws with the resource name when a view is missing. They should also check that the nickname is prefilled into `inputField`, that `save()` sends that field's text, and that `onError` shows the dialog for whatever `errorTypeOf` returns.